The Ignored issues screen no longer fits the shared list layout and the issue-row layout that the rest of the app now uses. It also never cleans up ignored entries that point at files which have since been deleted, so stale paths pile up in "ignored_issues_list" and stay on screen forever. Please have the screen show the list, the empty state and the Remove buttons through the current layouts, and have it drop ignored file paths that no longer exist. Entries that are not file paths, such as ignored settings issues, must be kept.

Today `Ignored_issues` reads the comma-separated "ignored_issues_list" preference into `ignoredIssues`. If the first item is "", it shows the empty state. Otherwise it loops over the entries, collects some into `nonFileItems`, writes a rebuilt string back to the same key through `i_2.c`, and then shows either the `RecyclerView` with an `IgnoredIssueAdapter` or the empty state. The view references use names like `ignoredList`, `emptyImage`, `emptyText` and `binding.root`. The row binding is imported from `views` and exposes `removeButton`, `pathText` and `root`. The shared bindings now expose `rootView`, `recyclerView`, `emptyView` and `emptyMessage` for the list screen, and `card`, `issueText` and `ignoreButton` for the row, which lives in `app.databinding`. So the screen has to move to those names. The fragment base class changes to `androidx.fragment.app.p_2`, the same type `Fragment_notification` extends; what that odd name stands for is unclear, but matching it keeps the two screens on one base.

The pruning condition is the real bug. `!file.exists() && file.isFile()` can never be true, because `isFile()` already implies the file exists. Nothing ever lands in `nonFileItems`, and deleted files are never pruned. The obvious fix of dropping the `isFile()` half is wrong here. The same list also holds settings issues ignored from the notifications screen, where each issue has an Ignore button. Those are plain labels, not paths, and `new File(label).exists()` is false for them, so they would all be wiped. Changing the second test to `isAbsolute()` targets only entries that look like absolute file paths and are missing on disk. Labels are not absolute paths, so they pass through untouched.

For edge cases, the "" sentinel check still looks only at the first element. An empty preference keeps showing "No issues found" with the `ic_twotone_visibility_off_24` image. If every entry is a stale path, the list ends up empty after pruning. Then the existing else branch hides the `recyclerView` and calls `showEmptyState`, which checks `ignoredIssues.isEmpty()` before showing the message, so that path still works. Paths displayed in rows keep having "/storage/emulated/0/" stripped from the text. The stored value keeps the full path, so a later existence check still has a full path to test. A path that exists only as a directory is also kept, since `exists()` is true for it.

In the adapter, rows bind through `ignoreButton` and `issueText`, and the button text is set to "Remove". The view holder passes `binding.card` to the `RecyclerView.ViewHolder` constructor. I'm also giving the adapter a `screen` field holding `Ignored_issues.this`. That is probably for the remove listener, so it can reach the fragment's list and preferences directly. How `IgnoredIssueRemoveListener` uses its arguments still needs a look, so that removal writes back the same key.

Other code moves with this. `RealtimeOffDialogListener` switches to the new `Realtime_protection` binding names and uses `ContextCompat.getColor`. The list-screen binding's comment says it is shared by `Threat_list` and `Ignored_issues`, so `Threat_list` probably needs the same renames. Its callers and the notification screen's ignored count should agree on the key and the comma format.

A test should pin down the following with a fake preference store. A nonexistent absolute path is removed, and the key is rewritten without it. An existing file path and a non-path label both survive. An empty preference shows the empty state. A list made up only of stale paths ends with the recycler hidden, the empty image and message visible, and an empty value stored.